The game service API has been reshaped: the methods the lite home games screen calls for the reward list, the new-member list and the family game row no longer match what the service offers. The screen must be brought in line with the current game service so the module builds again, while the home list still shows rewards, members, recent games and the family row as it does now.

Today HomeLiteGamesViewModel calls GameApiService.getRewardList(size = 10) in two places: refreshRewards, and the reward slot of the combine in refresh. It also calls getNewUsers for newMembers, and getFamilyGame(familyId) in the callback that adds the family row before the list is published. Those entry points have been renamed in the service, and other callers such as GameRewardListActivity are moving at the same time. So I point each call at its current counterpart: getGameBanners(size = 10) for rewards, getGameUsers for members and getCamelInfo(familyId) for the family game. The name getCamelInfo is unclear, but it is what the service now exposes for that family lookup. I could keep the old names as aliases in GameApiService, but that leaves two names for one endpoint, so I update the callers instead.

The thing to check is types. The combine lambda declares users as BaseListRsp<HomeGameUser> and rewardRsp as BaseListRsp<HomeGameReward>. refreshRewards reads it.list. The new methods must return those same shapes, or the lambda signature has to change too. I need to confirm that in the service, along with the response type getCamelInfo gives to the family-row callback. onError = {} stays as it is, so failures are still silent. A test should pin down that refresh still publishes the list with the reward and member rows filled. It should also check that the family row is still added before publishing when a familyId is present.